The notification publisher builds its notifications through classes imported as e.h.e.h_2 and e.h.e.n, calling methods such as q, w, f, n and B. From these names alone nobody can tell what a call does. That makes the code hard to review and risky to change. It also may not match the notification library the app actually builds against. I want the code to use the standard AndroidX compat notification builder and task stack builder by their public names. The notifications must look and behave exactly as they do today.

The publisher creates a builder for a channel. The silent flag picks the night channel id, otherwise the regular one, and both names are read through ResourcesHelper.getString. Then it takes one of two branches. In the first, a RemoteViews layout is passed to two methods, m and l. In the second, it sets a title and text through k and j, and attaches a big-text style built from h_2.c with g. It also sets a large icon through q. From Android O that icon comes from the rasterized application icon, with a logged fallback if it fails. Below O it is decoded from the app_icon_big_id resource. After either branch the code sets the small icon, auto-cancel true, defaults of 4 or -1 depending on silent, and visibility 1. Last, it builds a task stack from the launch intent, which carries the notification type, and turns it into a pending intent under NOTIFICATION_TAG. The flags are FLAG_UPDATE_CURRENT when update_last is set and 0 otherwise. That pending intent becomes the content intent.

None of that behaviour is wrong. The problem is that each step hides behind a name that says nothing. So the work is a faithful renaming onto NotificationCompat.Builder, NotificationCompat.BigTextStyle and androidx.core.app.TaskStackBuilder. I map each call by its argument types and by where it sits in the chain. k and j become setContentTitle and setContentText, in that order, because title and text are both strings and easy to swap. m and l become setCustomContentView and setCustomBigContentView. q is setLargeIcon, w is setSmallIcon, f is setAutoCancel, n is setDefaults, B is setVisibility, i is setContentIntent and b is build. On the task stack side, d is create, c is addParentStack, a is addNextIntent and e is getPendingIntent.

I could also replace the literals 4, -1 and 1 with the named default and visibility constants. I am deliberately keeping the literals for now. The goal is a change that alters no values. The comment above the builder already explains the 4 or -1 choice, and constants can come in a separate cleanup.

This should not be done file by file in isolation. The same kind of unclear names show up elsewhere in the project. Facebook login and app links, the OkHttp diagnostics listener, Flurry analytics and the alert dialog helper all get moved to their public API names in the same sweep, so the code base ends up consistent. For this file, the androidx.core dependency must be declared in the build, and that still needs a look. How ResourcesHelper resolves also needs checking. It is defined in com.sellevan.common and returns null when a string resource is missing, so the package or import here has to line up with it.

Edge cases mostly follow the existing code. The icon branch still keys on Build.VERSION_CODES.O, and the try/catch still only logs. The same RemoteViews instance still feeds both custom views. The pending intent request code and flag choice stay as they are, so repeated notifications with update_last still refresh the extras of the one pending intent.

A test should build a notification with silent set and with silent clear. It should assert the channel id, the defaults value (4 versus -1), visibility 1 and the auto-cancel flag. In the non-custom path it should check that the title and text are not swapped and that a big-text style carries the text. It should also confirm that the content intent's launch intent holds the notification type under NOTIFICATION_EXTRA_TYPE.